LoginPresenterFactory and its sibling presenter factories are written against unclear single-letter types such as b.a.e, b.g and b.a.j.a. They also carry an untyped b() method that only forwards to get(). This makes the factories hard to read, and their real contract with the dependency-injection library is hidden. They should be written against the library's own named factory and members-injector types, with the same behaviour: a fresh presenter on every call, built from the repository provider.

Today LoginPresenterFactory implements b.a.e without a type argument. It holds a b.g<LoginPresenter> as its members injector, and its static create() returns b.a.e<LoginPresenter>. get() builds a new LoginPresenter from repositoryProvider.get() and returns whatever b.a.j.a gives back for the injector and that presenter. The comment there admits as much. Next to get() sits b(), which returns Object and simply calls get(). These names are unclear, so a reader cannot tell what the class promises. I want the class to implement Factory<LoginPresenter> and take a MembersInjector<LoginPresenter>. get() should go through MembersInjectors.injectMembers, which I take to be what the unclear helper stands for. That means importing dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors.

Once the class implements the generic Factory, get() is the method that matters, so the untyped b() bridge can go. It returns only what get() returns, and any caller should probably move to get(). Before deleting it, though, I still need to check that nothing calls b() directly. I leave the constructor's assertion checks and the static assertionsDisabled block as they are. The same rewrite applies to the School, Classroom3, TeachPeriod and UserSecurity factories, and most likely to the callers that build them through create(). A test should check two things. First, each get() returns a new instance built with the repository from the provider on that call. Second, the members injector is applied to that instance.